Several card-widget lambda handlers declare local variables that read static fields, `CardMultilineWidget.T` and `w_2.a`, and then never use them. That leaves dead code and a needless import. It makes the handlers harder to read and invites warnings. They should carry only the work they actually do, with behaviour unchanged.

In `CardWidgetLambda`, case 1 casts the param to `X9.g_2` and then assigns `CardMultilineWidget.T` to a local `fields` that nothing reads. The case that builds an `ActionLambda` and calls `scope.k(B0.k_2.b, ...)` does the same with `w_2.a` into `properties`. Both are plain static reads kept in unused locals. Dropping them should not change what the handlers return or pass to `scope.k`. The one thing I can't rule out from here is a class-initialization side effect from touching `CardMultilineWidget` or `w_2`. That still needs a look, though case 1 casts `f` to `CardMultilineWidget` and reads `widget.G` either way.

Once the `w_2.a` read goes, the `B0.w_2` import is dead as well. `B0.A_2` stays, since I haven't confirmed it is unused. The same unused `CardMultilineWidget.T` local sits in `StateHandlerLambda` and `EventDispatchLambda`, and `EventDispatchLambda` also has an unused `FinancialConnectionsSheetNativeActivity.V` local. I'll clean those up together so the handlers stay consistent. Tests should confirm that each case still returns `C_2.a` and makes the same calls as before.